The joystick-position display settings use generic flag names (enabled, visible, active) that don't say which option they control. The "Draw Joystick Position" dialog offers XY Input, XY Input Scatter Plot and XY Output, so readers must keep a mental mapping. The flags should be named after those options so the dialog, the drawing views and the tests read clearly. Behaviour must stay the same.

Today ViewFlags carries three booleans, enabled, visible and active. MainActivity fills the multi-choice dialog from them in that order, and XyConfirmListener writes them back by index. The drive-map views read them to decide what to draw: enabled gates the yellow input dot, visible gates the movement trail or scatter nodes and the orange overlay on the dot, and active gates the output dot. So the mapping to "XY Input", "XY Input Scatter Plot" and "XY Output" is positional and easy to get wrong. I'll rename the fields to xyInput, xyScatter and xyOutput, keeping the index order of the dialog labels. That way no reader has to translate.

It is a pure rename, so every reader and writer must move together. That means the dialog setup, the confirm listener, DriveMapView, the second drive-map view (which I'm also renaming to ReducedSpeedView), and the tests in MainActivityTest and OptionsMenuTest. While in onCreate I'll replace the bare 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value. The existing tests should keep passing with the new names. In particular, toggling item 1 should set xyScatter and send Dispatch 101, and clearing it should send Dispatch 102.